When the turn list screen is left, for example backgrounded or behind the lock screen, and then reopened, it stops refreshing. It only updates again once the activity is recreated. Returning to the screen should resume the periodic reload so the displayed turns stay current.

Today onCreate posts runnableCode to the handler once. Per the existing comment, run() only loads while isInside is true, and onResume never re-posts it. onResume just sets isInside back to true. So if the loop has ended by the time the user comes back, because run() saw isInside false after onStop or ran before it became true, nothing restarts it. The list freezes until the activity is rebuilt.

I'll restart the loop in onResume, because every return to the screen passes through there. I'll call handler.removeCallbacks(runnableCode) before posting. That matters on first launch, where onCreate has already posted and onResume follows at once; without the removal I could end up with two interleaved reload chains. The initial post in onCreate can stay, and its comment needs updating to match. A test should check that reloads resume after onStop then onResume, and that only one chain of callbacks is pending.